Background music is started from many scenes by repeating raw asset path strings such as "audio/bgm_menu.mp3" and "audio/bgm_game.mp3". A renamed or moved track means hunting down every copy, and a typo fails only at runtime. Each track should be referenced from one shared place.

When the logo scene finishes, it switches the game to CCMain.MenuScene. If CCStaticVar.gMusicFlag is 1, it calls Gbd.audio.playMusic on channel 0 with the literal "audio/bgm_menu.mp3", looping. The same menu literal appears in CCFail, CCMenu, CCPause and CCPass, and the game track literal appears in CCLevel and CCPause. There is no single source for these paths, so they can drift apart. I'll use the named entries in the Media resource class, bgm_menu_bgm and bgm_game_bgm, and import com.game.MarbleSaga.Res.Media here. I prefer this to a private constant per class, because that would only move the duplication around.

The flag check, the channel and the looping argument all stay the same. Every other call site that plays these tracks has to switch over in the same way, including the toggle handlers in CCMenu and CCPause. A quick test should confirm that the menu and game tracks still start after the logo, on level entry and when resuming from pause. It is also worth checking that the Media values resolve to the same asset paths the old literals pointed at.